Click handlers and other no-argument callbacks in this code are typed with a project-local `Callback` interface, but the UI helpers and Kotlin code expect the standard Kotlin zero-argument function type. Move every such callback onto the standard type so lambdas pass straight through without adapters.

In `RowItems`, each row's click lambda is cast to `Callback` before it is handed to `SharedFunctions.clickable`, which also receives `onOpen` in `TitleCards`. Many classes implement `Callback`, and a few also implement `Action`. Fields and parameters such as `onBack`, `onRetry` and `pageCount` are typed as `Callback`. Keeping a private single-method interface beside Kotlin's `Function0` means two types for the same idea, and a value built against one cannot be passed where the other is expected. So I am standardising on `kotlin.jvm.functions.Function0`. Wrapping at the call sites would leave the duplicate type in place, so I will not do that.

In this file, the cast on the `clickable` lambda changes and an import of `Function0` is added. The lambda still returns `handler.apply(value)`, which fits `Function0`'s `invoke()`. The same swap has to happen in every implementer, field and signature. `ConfirmAction` and `AuthAction` also drop `Action`, so I still need to check anything that used them as an `Action`. I also need to check that `clickable` actually declares `Function0`. A build plus a click test on a row should show that the handler receives the right item.